Events added to the device calendar from the presentations screen, and from other screens that add sessions, abstracts or appointments, have their timezone stored as a human-readable name. The calendar provider expects a timezone identifier. The name can be localized, so events may be placed at the wrong time or rejected. Event timezones should be recorded in a form the calendar reliably understands.

In PresentationsInfoFragment, both the insert path and the update path fill Events.EVENT_TIMEZONE from a UTC TimeZone by calling getDisplayName(). That returns a human-readable name such as "Coordinated Universal Time", and it varies with the device locale. The calendar provider expects an Olson-style identifier. So the stored value is probably not resolved as a real zone, and event times may come out shifted or treated as invalid. The fix is to store getID() instead, which gives the stable "UTC" id. That is better than hardcoding the string, because the existing TimeZone objects are kept.

The same pattern recurs in many fragments and adapters that write calendar events, including ones that use the raw "eventTimezone" key. All of them need the same change, or behaviour will differ between screens. A test should check that an inserted or updated event carries EVENT_TIMEZONE equal to "UTC" whatever the locale, and that its start time reads back unchanged.